The pickup on the main screen's route is stuck at the address found at start. When the passenger walks somewhere else, the pickup keeps showing the old address, so a taxi could be sent to the wrong place. The pickup should follow the device and have its address looked up again, but no more than once every 15 seconds.

Today the pickup test places the device, waits for the home presenter, and checks the first waypoint. It expects latitude 52.5178, the address "College Avenue 8, Lanvir" and an order flow session. Nothing checks what happens when the device moves afterwards. I want the first route item's waypoint to track the device. Its address should be fetched again, but only once 15 s have passed since the last lookup, so a stream of location updates does not flood the backend. The presenter-side handling of location updates probably has to change for this, and I still need to check where the last lookup time is kept.

In the test, I move the device to 52.5252, 13.3696 and wait for the pickup to read "Station Square 1, Lanvir". The throttle probably measures elapsed time on the real clock, so only idling the main looper for 15 s would never let it pass. The test therefore sleeps 50 ms and also advances the main looper by the same amount, for up to 600 rounds. That is a 30 s ceiling, which leaves plenty of margin over the 15 s wait. The loop ends as soon as the address matches, and a final assertEquals reports the result. While a lookup is still pending, the waypoint's address can be null, so a small helper, addressOf, returns null instead of throwing. The test also needs imports for Looper and Duration.